The location picker no longer builds against the shared MVI base classes. Its view model and activity declare their effect type as `Any`, the events are read through a `title` field that the event classes no longer expose, and the activity calls listener APIs that do not compile. The location screen needs to compile and keep working like the other MVI screens.

Right now `ZYLocationViewModel` extends `BaseViewModel<LocationState, LocationEvent, Any>`, and `ZYLocationActivity` passes `Any` as the effect type to `ZYBaseActivity`. Other screens are moving to the shared `app.mvi.base.PageEffect`. Some of them, such as the dynamic details, skill edit and training order handlers, already emit effects like `PageEffect.ShowToast`. Typing this screen's effect as `PageEffect` lines it up with those screens and lets the type parameter flow through the activity. When `InitData` and `RecoverData` are handled, the code reads `event.title`, but the events probably carry `mTitle` now. I am switching both reads so `mTitle` gets set the same way on the initial load and on recovery.

The activity needs two fixes as well. The refresh layout calls an unclear `U { ... }`, and the right call is `setOnLoadMoreListener`. `SlowThrottledClickListener` takes a named `listener`, not `action`. I still need to check the `LocationEvent` definitions. A good check is that recovery with a given title and page reaches `getMoreOrRecoverData` with `mTitle` set.